The feed screen's content picker no longer matches the components it draws. An empty feed still offers to "load defaults", but receiving news now means scanning a QR code. Article rows still wire a "read" action where the list now expects a bookmark action, and opening an article still passes the whole article instead of just its id. The feed should build against the current components again. An empty feed should lead the user to scanning, rows should support bookmarking, and navigation should work by article id.

ArticlesContentLambda picks one of five screens from uiState. The first three apply only when the article list is empty: an error or loading state, then NoSearchResults when a search query is set, then EmptyFeedState. The fifth is the article list. Today the empty feed is called with onLoadDefaults bound to onRefresh. The list gets onRead from FeedActionHandler(viewModel, 2) and onArticleClick from ArticleReadHandler, which wraps a click handler of type (Article) -> Unit. These call sites are behind the components' current signatures. Receiving news is now tied to QR scanning; the shared EmptyState shows a "scan QR code" action. The list row's secondary action is now a bookmark, and screens navigate by article id.

The plan is to change the constructor's onArticleClick to (String) -> Unit and drop the Article import. The empty feed gets onScan, still bound to onRefresh so the caller decides what scanning starts. The list's FeedActionHandler(viewModel, 2) moves to onBookmarkClick. I'm passing an explicit Modifier to NoSearchResults, EmptyFeedState and the list, because those signatures probably expect one. I'm keeping the existing remember keys, viewModel plus onArticleClick, so the callbacks stay stable across recompositions. The check order and the empty-list conditions stay as they are.

Several things still need a look. ArticleReadHandler must now accept a (String) -> Unit, and it probably marks the article read before forwarding the id. Action index 2 in FeedViewModel probably has to mean bookmark toggling now, not marking as read. Callers that build ArticlesContentLambda must pass an id-based handler. I'm importing ErrorState and LoadingIndicator for the first branches, so those components need checking. A test should confirm that an empty list with no query shows the scan prompt and that tapping it calls onRefresh. It should also confirm that a non-empty query with no articles shows the no-results view, and that tapping an article delivers its id.